The main screen piles up duplicate main fragments. Each refresh or successful reload stacks another one, and recreating the activity adds yet another. A failed download also leaves the progress dialog stuck on screen. There should be exactly one main fragment, and the dialog should close on failure.

iniView builds a new MainFragment with its MainPresenter and calls ft.add on R.id.container. It runs from onCreate, from a VALUE_REFRESH action and from a successful request 2, so each call layers another fragment over the old ones. Switching to replace keeps a single fragment in the container while still giving a fresh presenter on refresh, so the comment describing it needs updating too. When the activity is recreated, super.onCreate already brings back the saved fragment, and running iniView again would swap it out. I plan to return early when savedInstanceState is non-null. That also skips setting mActivity and the EventBus registration, so I still need to check whether the restored path depends on those.

The download error callback only shows the "下载失败，请重试" toast and never calls hideNewProgressDialog, so the dialog stays up. A test should check that repeated refreshes leave one fragment in the container and that the dialog is dismissed after a failed download.